PaymentLine no longer compiles against the reworked design kit. Its bottom text view has been renamed in the layout, and the margin helper it imports has moved. It should keep showing or hiding the bottom text as before, and keep adjusting the label's bottom spacing to match.

Right now setBottomText writes to binding.bottomText, toggles its visibility, and calls setMarginBottom from util.design.ktx on binding.labelInfo. A non-null text shows the view and zeroes the label's bottom margin. A null text hides it and sets the margin to indent_medium. The payment_line layout's view ids have changed, so the binding now exposes paragraph instead of bottomText. The shared margin extension is now setBottomMargin, which the radio button view already imports. Sibling widgets such as InteractiveInfoCardWidget, the badge in SubscriptionOfferFragment and the loan calculators are moving the same way, from topText/bottomText to title/paragraph and to setText calls.

I keep the logic exactly as it is and only retarget the names. The text goes through paragraph.setText(text), not a text property assignment, which matches the badge changes and probably means paragraph is a custom component rather than a plain TextView. That is worth confirming. The setBottomMargin import path is odd and needs checking against what the radio button view resolves. A test should still show that a null text hides paragraph and restores indent_medium, and that a non-null text shows it with a zero label margin.